In the admin screen, tapping the add button on a module's access list does not create a new access item for that module. The click goes to an unrelated handler. Users expect the add button to start creating an access item for the current door and the selected module, so they can add access entries from that list.

ActionClickListener2 dispatches on its action code. Code 1 builds or reuses the fragment's AccessListAdapter, sets its module to item2, and shows the list. The adapter's clickListener, which probably drives the add button, is set to a new AuthFragment(fragment2, item2, 1). That does not lead to creating an access item for the module. The class already routes several admin rows through one click handler, so I want the add button handled here too, under its own code. I'll set the clickListener to new ActionClickListener2(fragment2, item2, 3). Case 3 will call fragment2.createAccessItem(fragment2.currentDoor, item2) and return.

I must keep the return at the end of case 1 so it doesn't fall through into case 3. Any code other than 0, 1 and 3 still reaches default and opens the keypad access list. I'll update the class comment for the new code. I still need to check what AuthFragment with code 1 does elsewhere, and that createAccessItem and currentDoor exist on the fragment with these types. A test should confirm that clicking add on a module's access list calls createAccessItem with the current door and that module, and that codes 0, 1 and default behave as before.